The preference store still accepts and returns ints and booleans as their own typed entries, even though the app only needs long and String values. The store should support just those two types, so its contract and doc comment match real use and stay simpler to maintain.

Today `put` branches on Long, Integer and Boolean, and falls back to `String.valueOf` for anything else. `get` mirrors this, with 0 as the default for unset numbers and false for unset booleans, and reads everything else through `getString`. I want to keep only the Long branch and the String fallback. Any Integer or Boolean passed to `put` will then be stored as its string form. I am narrowing the API rather than adding more typed branches, because the only typed path worth keeping is long. Callers that need a flag or a small number can use a long or a string.

The risky part is callers. A `get(key, Integer.class)` or `Boolean.class` will now fall through to `getString` and return a String through an unchecked cast, which probably fails with a ClassCastException at the call site. Every such caller has to move to long or String. Keys already saved on devices with `putInt` or `putBoolean` also need a look, since `getString` on them will probably throw. Tests should check that longs round-trip and read 0 when unset, that strings round-trip and read null when unset, and that a boolean passed to `put` comes back as its string form.